The about screen's links to the user agreement, privacy policy and child agreement open the shared web page through a companion entry point whose name is being changed. These three links must keep working under the renamed entry point, and the screen must keep compiling.

In AboutActivity.onClick, the user_agreement, user_privacy and child_agreement cases each call CommonWebActivity.Companion.start with the URL, an empty string and false. The companion method is getting a new name, probably launch, and as a Java caller this class goes through Companion explicitly. That means it breaks at compile time unless these call sites move too. The fix I want is to rename the calls only and leave the arguments exactly as they are. I am not adding a wrapper or keeping a deprecated start alias, because a rename that the compiler checks is cleaner.

The title_back case and the default case stay as they are. Other callers of CommonWebActivity elsewhere in the project still need a look and probably need the same rename. As a check, tapping each of the three items should open the web activity with the matching URL, same as before.